The calendar dialog always lets people pick any day from today up to the rules' maximum range ahead. A form that wants a narrower window, for example a car search seeded from an upcoming flight trip, cannot restrict the picker to that window. It should be able to.

Right now CalendarDialogFragment sets the CalendarView's minDate to today and its maxDate to today plus rules.maxRangeFromToday. Nothing in CalendarRules lets a caller narrow that window, so every form gets the same fixed span. CalendarRules now carries optional selectionStart and selectionEnd, set together through setDateRangeForSelection. The dialog should prefer those bounds when they exist and fall back to the old today-based bounds when they are null. Each bound falls back on its own, so the defaults stay exactly as before when no form narrows anything. I'm keeping the dialog as the consumer of the rules object rather than passing dates in as extra arguments, because the rules already flow through here.

There are edge cases. Nothing stops a caller from setting a start after the end, or a start before today, and the dialog applies whatever it is given. I probably also need to check the listener's later validation against maxDuration, because it may still assume today is the lower bound.

A test should confirm two things. With no selection range, minDate and maxDate match today and today plus maxRangeFromToday. Once setDateRangeForSelection is called, they match that range.